The signed-in user's profile (response 1002) is modelled on the keys the account screen reads, not on the payload the server sends. Nickname, avatar, coin balances and other fields probably come back empty. The response should mirror the server's profile object so every field fills in.

Today Response_1002 holds the profile as flat fields on the response itself, such as name, userImg, money and giftMoney. Its comment says they sit under the keys the account screen takes them by. If the payload carries the profile as a nested user object with different names, the parser matches almost nothing. Renaming the flat fields alone would not fix the nesting. So I am giving the response a single `user` field of a new Serializable profile type. Its fields use the payload's names: nickname, avatarUrl, changduCoin and giftCoin. The rest (account, phone, eMail, gender, location, VIP and experience data, infoUrl, isAutoAccount) carries over unchanged.

Every reader of the old flat fields, probably the account screen and any cache of this response, has to move to response.user. Those readers should cope with `user` being null when a reply carries no profile. A test should parse a sample nested payload and check that the renamed fields, especially the two coin counts, land where expected.